The search bar's clear-button slot still builds its remembered composable lambda through a project-local helper in `lambdas.ComposableLambdas`. Other code is moving to the Compose runtime's own lambda helpers. This file should use the standard runtime entry point too, so composable lambda creation is consistent across the app.

Today, `SearchBarContent` wraps `ClearButtonContent(compact, onClear)` with `ComposableLambdas.rememberComposableLambda(-901063232, true, ..., composable, 54)`. It passes the result into the animated-visibility style call that also takes `Transitions.enter` and `Transitions.exit`. The helper lives in a `lambdas` package of its own. Several other files are being switched from a similar indirection to `androidx.compose.runtime.internal.ComposableLambdaKt`, so this call site should follow. Some Kotlin call sites route through an `app.composition.LambdaFactory` instead. For this Java class, calling the runtime's `ComposableLambdaKt.rememberComposableLambda` directly keeps it in line with the other Java files.

The arguments have to stay exactly as they are. The key -901063232 is what the composer uses to keep group identity across recompositions, and the `true` tracked flag and the 54 changed-mask matter as well. Only the import and the qualifier change. I'll drop the `lambdas.ComposableLambdas` import and check whether anything else still references that class. A quick UI check should confirm that the clear button still appears and clears the field after recomposition.